The edit-personal-data callback class no longer fits the rest of the app. The shared listener interfaces, the activity's members and the HTTP layer now use Retrofit's Response and new callback and member names, but this class still overrides the old method names and reads the old wrapper response. It therefore no longer builds, and the profile edit screen cannot load, save or manage blog and tag rows. The class should implement the current listener contracts and the current activity API, with the same on-screen behaviour: the same branches finish the screen, show the failure state or refresh lists.

This class is one object that serves several callbacks for EditPersonalDataActivity. A `kind` field picks the branch inside each interface method except the blog-removal one. It implements ResponseListener, ErrorListener and related interfaces, and it overrides `onItemToggled`, `onLoadFailed`, `onDataLoaded`, `onSaveComplete`, `onSaveFailed` and `onBlogRemoved`. Response handling reads a wrapper `ApiResponse` through `response.header.success` and `response.body`. It also touches activity members: `STABLE`, `blogAdapter`, `handleError()`, plus the `topicAdapter` and `traitAdapter` fields, which keep their names.

The cause is outside this file. The listener interfaces in app.http and app.ui.grid now declare `onNetworkFailure`, `onUploadSuccess`, `onUploadFailure`, `onRequestError` and `onItemClick`, and they take retrofit2.Response. The sibling ranking and registration listeners make the same move, which shows the new contract. On the activity side, `STABLE` has become `DEFAULT_POSITION`, `blogAdapter` has become `adapter`, and `handleError()` has become `showFailure()`. MultiTypeAdapter has moved under app.event. Because of all this, the current overrides no longer match anything and the class does not compile.

I will only rename and rewire, not restructure. I keep every branch body and each `kind` case mapping. Case 2 on network failure finishes the screen, and so do case 1 on upload failure and case 3 on request error; every other kind calls `showFailure()`. I map each old method to the new one that sits in the same position in the interface: `onLoadFailed` becomes `onNetworkFailure`, `onDataLoaded` becomes `onUploadSuccess`, `onSaveComplete` becomes `onUploadFailure`, and `onSaveFailed` becomes `onRequestError`. The names now sound odd for a form load, for example "upload success" carrying the form data. I could rename the interfaces instead, but the other listeners already adopt these names, so I follow them.

The two click handlers both become `onItemClick`. One takes a View and a position and comes from the adapter-click interface. The other takes only a position and removes a blog row. Since their parameter lists differ, the overloads can live side by side without conflict, but I want to confirm which interface each one satisfies so that neither is left as a plain method without its override.

One real change in meaning deserves care. `header.success` was an application-level flag, while `isSuccessful()` checks whether the HTTP status code is in the 2xx range. If the server can return 200 with a failure flag in the body, that case now counts as success, and the load branch would cast `body()` to EditUserFormData. I need to check how the HTTP layer now reports application errors. A null response still counts as failure. A successful response with a null body still skips the update in the load branch. In the non-load branch, an unsuccessful result still calls the failure handler. The unchecked cast of `body()` stays as it is.

For tests, I want to cover each `kind` against each callback, so that finish and showFailure are called exactly where they were before. A successful Response carrying EditUserFormData should fill the binding and the blog adapter. An unsuccessful or null response should not touch the binding. The blog-removal `onItemClick(int)` should drop the row at the given position and call notifyDataSetChanged on the activity's `adapter`.